In the register presenter, the field named sentCode holds the phone number a verification code was sent to, not the code itself. Readers confuse it with verifyCode, which makes the check that the entered account matches the number the code went to hard to follow. The field should be named for what it stores.

Right now RegisterPresenter has two string fields, verifyCode and sentCode. When a code is sent successfully, SendCodeSubscriber stores the phone into sentCode and the code into verifyCode. The register path compares account against sentCode and, if they differ, tells the user to fetch a new code. So sentCode is really the phone number, and its name suggests a second copy of the code. I'll rename it to phoneNumber. Renaming is cleaner than adding a comment, because the comparison then reads as what it is: an account-to-phone check.

Nothing about behaviour should change. The field is package-visible and SendCodeSubscriber writes to it directly, so its assignment has to be renamed along with the declaration and the equals check. Other references still need a search. A test should confirm that registering with an account different from the phone the code was sent to still shows the re-fetch message. It should also confirm that registering with a matching account passes this check.